In the All tab episode list, a row can stay unclickable after it is reused for an episode whose availability text comes back empty. It keeps whatever clickable state the last episode bound to it left behind. Every row should start each bind clickable, so tap behaviour matches the episode actually shown.

The bind method resets the badge each time it binds a row: text cleared, all-caps off, visibility GONE. It never resets rootView.isClickable. Other branches probably set clickability, such as the unavailable branch that reads availabilityData and calls AvailabilityUtils.formatAvailability. When that call returns null, the code returns early with the badge hidden and does not touch clickability, as the existing comment admits. With recycled views, the row then inherits the previous episode's state. I set rootView.isClickable = true along with the other resets at the top of the bind, before the isAvailable check. Every path then starts from a known state, and any branch that needs the row unclickable still overrides it later. I prefer this to adding a set in the null-return branch alone, because it also covers any other early exit.

I update the comment to say the null case leaves the row clickable. I still need to check that no branch relies on the old inherited value. A test should bind an unclickable case and then, on the same view, an episode whose formatAvailability returns null. It should assert that the row is clickable.